The login response handler, like the other network callbacks in the app, is written against an HTTP client API whose type and method names are unclear single letters (q, az, bf, a, g, f). This makes the code hard to read and maintain. Callbacks should use the readable OkHttp API (Callback, Request, Response) so that the login flow keeps the same behaviour and can be understood at a glance.

LoginResponseHandler implements q. Its a(az, IOException) reports onError to the LoginCallback. Its a(bf) reads every "Set-Cookie" value through response.a, looks for entries that start with LOGGED_USER, and then reads the body through response.g().f() before parsing it as JSON. The meaning only comes through once you map these names by hand. I will map them to OkHttp's Callback, which has onFailure(Request, IOException) and onResponse(Response). response.a becomes headers("Set-Cookie"), and g().f() becomes body().string().

The cookie loop, the preference storage and the JSON handling should stay exactly as they are. This is a rename only. I will not reshape the logic, and the raw List stays untouched. The same mapping has to reach every sibling callback: OAuthCookieCallback, RegisterCallback2, ResultCallback, FeedbackCallback, ClearCallback, TicketAdListCallback and ResetPasswordCallback. Several of them also rename their listener types. Whatever builds the client and enqueues these calls probably needs a look too. A test should pin down three things: a failure still calls onError, a response with a LOGGED_USER Set-Cookie still stores the cookie, and the body is still read only once.